The coupon list item still reads its text colors through the old `ThemeLocals` holder. The rest of the app is moving its theme composition locals to the consolidated `app.theme` holder. This item should read colors from the same source so theming stays consistent and the old holder can be retired.

Right now `CouponListItem` imports `app.theme.ThemeLocals` and reads `ThemeLocals.localColors` as a `Y0_2` composition local. It resolves that through `composer3.k`, casts the result to `ColorSystem`, and takes `textColor` for the `k0_2.b` text call. Other composables are being switched to `ThemeTypography.localColors`, and some of them also move from `AppColors` to `ColorSystem`. If this item keeps the old reference, its colors come from a different local than its siblings, and it blocks removing `ThemeLocals`.

The fix is simple. I swap the import for `app.theme.ThemeTypography` and point the read at `ThemeTypography.localColors`. The `ColorSystem` cast stays as it is. I don't add a helper like `UiUtils.getCurrentColors` here, because the comment asks that each inline read keep its own `a0(-650195475)` / `q(false)` pair, so I leave that group pairing untouched. I still need to check that `ThemeTypography` exposes `localColors` in that exact case, since one other caller uses `LocalColors`. A render test should confirm that the coupon text picks up the themed `textColor`.